The `onActivityResult` handling in the extinguisher check-in (jianxiu ruku) screen compares against bare numbers. It uses 16061 for the return from the app settings screen and -1 for a successful scan. A reader cannot tell what these values mean. The checks should use the named constants they stand for, matching the other screens being cleaned up the same way, so the intent is clear and stays in sync with the library.

Right now `onActivityResult` in this activity does three things. It checks `requestCode == 16061` to detect a return from the app settings screen. There it re-checks `permissions` with EasyPermissions and calls `finish()` if they are still missing. It also tests `resultCode == -1` for the `REQUEST_SCAN_SERIAL_OR_SERVICE` and `REQUEST_SCAN_SERIAL` scan branches. 16061 is the default request code of EasyPermissions' `AppSettingsDialog`, and -1 is `Activity.RESULT_OK`. Nothing in the code says either of these.

I'll compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` and `RESULT_OK`. Defining local constants would be the other option, but it would duplicate values the library and framework already own, and they could drift. Since the class is an Activity, `RESULT_OK` resolves without qualification. I still need to confirm `AppSettingsDialog` is imported here, because this file probably references it already when it shows the dialog. Behaviour should not change as long as the library constant is still 16061. A test would start the settings return and a scan result and check that the same branches run. The sibling activities and `HomeFragment` get the same treatment. The fragment needs `Activity.RESULT_OK` qualified, because it is not an Activity.